The generated XMLBeans interfaces, starting with ContextAttachmentDocument and its nested element type, resolve schema type handles that no longer match the regenerated type system. Class initialisation therefore yields no usable SchemaType and the Factory methods fail. Every interface should resolve to its current handle again.

ContextAttachmentDocument sets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle` with "contextattachment44f2doctype". Its nested element interface does the same with "contextattachmentb810elemtype". The type system these handles point into has been regenerated, and the hash part of each handle has changed, so these strings probably no longer resolve. Because `type` is fixed once when the interface is initialised, every later parse or create call depends on it. The fix is to update both strings to the new handles, "contextattachmente21cdoctype" and "contextattachment323eelemtype". I am keeping the static lookup pattern as it is rather than resolving the type some other way, so this class stays consistent with the rest of the package.

The same mismatch affects PersonType, PersonIdList, Signatures, Policy, Body, Header and the other interfaces that use this holder, so all of them need their handles updated at the same time. Any holder left on an old handle would fail on its own. A useful test loads each interface and asserts that `type` is non-null. It should also parse a sample contextAttachment document through the Factory, which checks that the document type and the nested element type both resolve.